The diff callbacks for event-list sub-header columns still go through Java-style getters such as getColumnsModel(), getShowOdds() and isRankAfterParticipant(). Those models are moving to Kotlin, so the callbacks should read them through idiomatic property access. When the header redraws must not change: only odds visibility, rank placement and column text count.

Right now DiffUtilSubHeaderColumns.areContentsTheSame takes the columns model from both items. Reference or structural equality, including both being null, counts as unchanged. When neither shortcut applies, it compares showOdds, isRankAfterParticipant and columnsText through explicit getter calls. Once the model types are Kotlin classes with properties, those getters are clumsy and may stop existing under those names. So I switch to columnsModel, showOdds, isRankAfterParticipant and columnsText. The same three fields stay in the comparison and the when branches keep their order, so diff results should stay identical. The property names should match the getters, including the "is" prefix on isRankAfterParticipant, but I still need to confirm that against the converted model classes. I also need to check the null handling: the branches between the equality check and the else branch decide whether the else branch can see a null model. That matters more if the property types become nullable.

This is part of a wider conversion. DiffUtilNewsNode drops its explicit String type argument on getProperty, probably because the type is now inferred. Other callers of these getters will need the same treatment. A useful test pins the current behaviour: identical models report unchanged, a difference in any one of the three fields reports changed, a difference in any other field reports unchanged, and a null on only one side is handled exactly as before.